The two tests that open a virtual document over HTTP, one through view and one through viewcontent, are flaky. They post onLaunchProgress once and expect the monitor page to still show an Export button. When the export job finishes before the monitor is drawn, that button is gone and the test fails. The tests should pass no matter how fast the job runs, and they should still prove the export produced content.

Right now both tests follow the redirect to the monitor page, post onLaunchProgress once through ContentTransferScreens.post, and assert that the body contains ">Export<". That is a snapshot of a moving job. The launch page raises onLaunchProgress itself, so the transfer can already be through by the time the test posts. Then the in-progress markup is gone and the assertion fails even though nothing is broken. Waiting or retrying until the Export text shows up would still depend on timing, and it would check the wrong thing.

So I'll drive the monitor to completion with ContentTransferScreens.finish, which I expect handles both the still-running and the already-done cases. Then I'll pass its result to ContentTransferScreens.download and assert the result is not null. I still need to confirm that both helpers behave that way for a monitor response from a virtual document. That asserts what the user actually cares about, that content comes back from view and from viewcontent. I'll keep the comment about the self-raised progress event and note the race next to it. I need to import assertNotNull. assertTrue and assertFalse probably still have other uses in the file.